The explore screen can now be opened from more places: the home campaign category section, donation history, payment summary and search. These entry points arrive as new ExploreFrom values. The analytics "from" labels need to cover them, so the filter-button event and the enter-screen event both report a sensible origin for them, using the labels that already exist. The two events must also keep agreeing on the same label for the same screen.

TrackFilterButtonClicked maps params.from to a human-readable "from" string with an exhaustive `when` over ExploreFrom, and TrackEnterScreen carries the same mapping. Comments in both say the labels must match between the two events. There are new entry points: HOME_CAMPAIGN_CATEGORY, DONATION_HISTORY, PAYMENT_SUMMARY and SEARCH. Each of them corresponds to a screen that already has a label, namely "Donasi", "Donasi Saya", "Payment Summary" and "Kategori Search". The `when` has no else branch and is used as an expression, so once these enum values exist it probably won't compile until every one is handled. That is useful, because it keeps any source from falling through silently. I'll fold each new value into the existing branch that carries the matching label. I won't invent new strings, because a new label would split the dashboards for what is really the same screen.

The same four additions have to go into TrackEnterScreen in the same way. If only one of the two classes changes, the events disagree, which is exactly what the comments warn about. The enum definition itself changes elsewhere. Its call sites still need a look to confirm that the new values are passed where intended.

A test should check that each new value yields the expected label in both events, and that for every ExploreFrom value the two trackers produce the same string.